When a preset is applied twice on the preset-blend filter, the filter list grows with duplicate entries. After the root filter group rebuilds its framebuffers (for example after a size change), the blend keeps sampling the old preset texture, so output goes stale or wrong. Switching presets and resizing should always blend against the current preset result.

Right now setPresetFilters appends the preset group, the gray filter and the blend filter on every call. Its own comment says each call adds all three again. The add order sets each filter's index, and onDraw uses those indices to pick framebuffers, so a second call leaves stale entries and index assignments I don't trust. Separately, onDraw gives blendFilter.filterSourceTexture2 the value presetFBOT only while it is still -1. Once the root group recreates its framebuffers, presetFBOT changes but the blend keeps the first id. The fix is to clear getFilters() before re-adding the three, and to reassign the second input whenever it differs from presetFBOT rather than only when unset.

The same "only while -1" pattern exists in the highpass dermabrasion, compose and face-blur groups. There I compare the second and third inputs against the current blurred or mask texture ids. A test should call setPresetFilters twice and check there are exactly three filters in order. It should also confirm the blend input tracks a changed preset texture.